Item holders across the app import the same base holder class and shared helpers from a scattered set of package names. Each shared utility should live under one consistent, meaningful package so imports agree everywhere, and holders such as MiddleNavBbsHolder should compile against that single location.

Right now MiddleNavBbsHolder extends BaseItemHolder<ChannelNavAdapter, XYBaseViewHolder, ChannelHeaderData>, imported from the short, unclear package wh. It also pulls IndicatorBinder from app.support. Sibling holders import BaseItemHolder from wh, base or viewholder, and DateUtils from lj, tools or date. That is one class behind several names, which makes the code hard to follow and easy to break. The plan is to give BaseItemHolder a single home, itemholder, and to put IndicatorBinder in helper. Other helpers move the same way, for example StatisticsManager to statistics and DateUtils to app.support.

This is only a move. The class body and its generic signature stay as they are, so only the import lines change. Every other holder that imports the old packages, in Java and Kotlin alike, has to change with it, or the build fails. Another option would be to leave forwarding classes at the old paths. I'd rather not, because duplicate names would keep the confusion alive. Anything that still refers to the old paths, such as reflection or keep rules, still needs a look. The check is a full compile of every module with no stale imports left behind.